The spring-animation callbacks in ComposeLambdaAdapter (cases 1 and 2) keep the last animated value in a holder of the unclear type wz6, written through a field named a. Other dispatch code is being moved to the standard Kotlin float reference holder. These callbacks should record the last value in that same standard holder, so a shared captured state object works the same way everywhere.

In cases 1 and 2 the adapter casts this.owner to xi or yi and this.target to wz6. It pushes the incoming value and velocity into the animation state, state.i/state.j for case 1 and state.j/state.k for case 2, then stores the value in lastState.a. The code that builds these lambdas and reads the last value back is probably moving to kotlin.jvm.internal.Ref.FloatRef, the same way DispatchFunction's duration-scale and scroll-progress cases now use Ref.FloatRef.element. If this adapter still casts to wz6 while the captured object is a FloatRef, the cast fails at runtime with a ClassCastException. So I cast to Ref.FloatRef and write element, and I add the import. I keep the state updates as they are rather than wrapping or converting the holder, since a single holder type is the point.

I still need to check every place that creates these adapters with kind 1 or 2. Each one has to pass a FloatRef, and its readers have to use element. A test should run kind 1 and kind 2 with a FloatRef target and check that element ends up equal to the value passed in and that no cast error is thrown.